When a page request finishes, the servlet clears the page, session and context thread-locals. Any persistence sessions opened during the request stay attached to the pooled thread, though. That thread can later serve other requests, so entity state and connections can carry over. Request cleanup should close them too.

PageServlet's per-request cleanup calls Page.clear(), Session.clear() and Context.clear(), but it does nothing about PersistenceSession. Entity work during a request probably opens persistence sessions bound to the current thread. Servlet containers reuse threads, so those sessions would outlive the request. The next request on that thread could then see stale entities or hold on to connections. The fix is to call PersistenceSession.clearAll() in the same cleanup block, next to the other clears. Other thread-local teardowns that are changing alongside this one already use that call. I am not adding a separate filter, because this block is already the single place where request state is reset.

I place the call after Context.clear(). I should check whether closing a session needs the context, for example for a tenant-specific connection. I should also check whether that block sits in a finally, so the call still runs when the request throws. A test should show that after a request the thread has no persistence session left, and that the next request on the same thread starts with a fresh one.